The basketball, football and baseball score-list fragments share one base class, but each sport overrides its hooks under different names. Basketball uses requestData, showData, observeData, isNeedLeagueFilter and getDate. Football and baseball use other names for the same steps. The base class is being brought to a single set of hook, field and helper names, and the basketball "other" fragment must follow it so it still compiles and overrides the right methods. Its behaviour should stay the same: the filter-driven cached reload, timer refreshes, the date strip and the date picker. With one vocabulary, the sports can be maintained side by side.

This fragment extends BaseBasketballFragment and plugs into it through several overrides. requestData(response, type) maps a MatchScheduleTodayResponse off the main thread and hands rows back through onMatchesLoaded to showData. observeData asks viewModel.requestBaseData for cached rows and observes baseDataList. isNeedLeagueFilter reports whether the home manager's filter config differs from this fragment's. getDate supplies the selected date to the header. refreshData takes the cached path only when that filter check passes, the page is visible and the refresh is not TIMER_LOADING. Otherwise it defers to super. The date helpers call MatchFilterConstants.getQueryBean and setTimeClickIndex(1). onPause and onResume flip a pageResumed flag.

The base classes are moving to shared names. The football and baseball subclasses are switching to onScheduleLoaded, replaceListData, loadCachedData, isDataCached, onFilterTypeChanged, clearFilter and a scoreListVM exposing loadCachedMatches and cachedMatchData, with tabIndex as the stored index field. In Java a misnamed override without a matching super method is a compile error under @Override. Without the annotation it is a silent non-override, so this file has to use the new names exactly. Anything I miss here either breaks the build or stops a hook from running.

I am renaming rather than adding adapter methods that forward the old names to the new ones. Forwarding would keep two vocabularies alive, and the point is to have one. The mapping is mechanical. requestData becomes onScheduleLoaded and showData becomes replaceListData, including the super call. observeData becomes loadCachedData, and the viewModel calls become scoreListVM.loadCachedMatches and cachedMatchData. isNeedLeagueFilter becomes isDataCached, getDate becomes getTimeString, getQueryBean becomes clearFilter, setTimeClickIndex becomes onFilterTypeChanged, and pageResumed becomes isResumed. In the factory that also takes leagueId and leagueIds, the sportType field write becomes tabIndex. The parameter there is still named sportType, so it now feeds a field called tabIndex. That reads oddly, and a later rename of the parameter might be worth doing.

Some semantics need care. Here isDataCached keeps returning ScoreListUtil.isFilterChanged(...). The baseball fragments override the same hook to return false, so the hook name no longer describes this body literally. I am keeping the body untouched so refreshData's branching stays identical. That covers the cached path when the filter changed, a second loadCachedData call when getFilterConfigTime is newer than BasketballDataManager's last update time, and super.refreshData otherwise. The base class probably declares the isResumed field. It sits alongside Fragment's isResumed() method, which Java allows, but I should check the base assignment matches what the field means there. Comments in this file that still say "showData" will refer to the old name and deserve a pass.

The rest has to line up as well. The base fragment needs the renamed abstract or overridable methods, the scoreListVM field, the clearFilter helper in MatchFilterConstants and the onFilterTypeChanged method. Other sport fragments that are not yet migrated must be updated in the same change, or the build breaks. Any caller of getDate on this fragment, such as an activity passing the date around, probably needs to call getTimeString now, and I still need to search for those.

Testing should show that behaviour is unchanged. A changed league filter on a visible page should route refreshData into loadCachedData and observe cachedMatchData. A TIMER_LOADING refresh should always go to super.refreshData. setQueryDate and a date-strip click should clear the stored filter, reset to index 1 and store the date. The header's dates should be built with getTimeString's value. Loaded schedule rows should still reach replaceListData on the main thread, followed by the posted header update.